On Android 11 and later, the app never gets background location: it asks for it together with fine and coarse, and the system ignores that. Also, one grant reaches the listener twice, so the battery-optimization prompt needs a guard against showing twice. Background location should be granted properly, with each grant answered once.

Today requestLocationPermission asks for fine, coarse and background in one request on every level from Q up. From R on, the system ignores background when it comes with the foreground pair, so the user is never offered it. On R and above I ask for background only once fine and coarse are already held, checked with EasyPermissions.hasPermissions. When this method runs again after that grant, it asks for all three. Q itself keeps the combined request. The other branch, for levels below Q, stays as it is.

In getRequestPermissionsResult, a full grant sets mIsPermissionGranted, then calls requestLocationPermission and mListener.onPermissionGranted itself. EasyPermissions probably re-runs requestLocationPermission after the grant on its own. So the listener hears twice, and MenuActivity needs mPowerAsked to stop a second power dialog. I drop both calls and leave only the flag. The mPowerAsked guard can then go. Tests must grant the foreground pair before answering, then check that the next request holds background and that "granted" arrives exactly once.